Printed receipts that carry two of the standard refund-policy phrases ("No Refunds", "No Exchanges", "All Sales Final") don't have each phrase on its own line. The check meant to spot this case can never match, so such policies fall back to plain line splitting, and several sentences on one line stay merged. Each sentence should print as its own row, whatever its case.

In extractAndBuildRefundPolicy, the text between issuerApproved and customerCopy is tested with pairs of equalsIgnoreCase calls against noRefunds, noExchanges and allSalesFinal. One string can't be equal to two different phrases at once, so every branch of that condition is always false. The code therefore always takes the else path and splits only on "\n". The sentence-splitting path on "." is dead code. The intent is clearly "the policy mentions at least two of these phrases", so I want containment, not equality. I lower-case the policy once and check contains against each phrase lower-cased. That keeps the case-insensitive behaviour without regex and makes the three pairwise checks readable as booleans.

Once that branch becomes reachable, splitting only on "." would break a policy that uses newlines: "No Refunds\nAll Sales Final" has no period and would stay as one row. So I split on either a period or a newline. That can produce empty or whitespace-only pieces, for example between "." and "\n". The later code that emits one trimmed non-blank line per row should drop those, but I still need to check that it really skips blanks. I'll also note the new rule in the method's doc comment. Tests should cover two phrases on one line separated by periods, two phrases on separate lines, mixed case, and a single phrase, which must keep the newline-only split.